The XML decoding helper that turns SSO token XML into role and token beans has built up some clutter. Parameters are spelled "atributes" and "atribute". One conversion method keeps a redundant local that starts as null and is then aliased to the real object. Another method assigns its result to a variable only to return it on the next line. One local has a name that doesn't match what it holds. I'd like this cleaned up so the code reads plainly, with no change in behaviour. The sibling attribute mapper has similar small leftovers that should go at the same time.

Right now the role conversion method declares an ArpaRole result set to null, then creates a SpAgentArpaRole and points result at it. After that it fills in the name, local attributes and children on spAgentArpaRole and returns result. Both names refer to the same object, so the first local only adds indirection. In the same way, the token decoding method stores the new SpAgentArpaSSOTokenBean in result and returns it straight away. The array and single-attribute convert overloads misspell their parameters. In getSingleValue, the looked-up element is called xmlArpaNameAttribute, although it is whatever attribute matches the requested name.

Nothing here is broken. The cause is accumulated noise, and the fix is renaming and inlining. I'll return spAgentArpaRole directly and construct the token bean in the return statement. I'll rename the parameters to attributes and attribute, and call the getSingleValue local attribute. I considered deeper changes, such as making convert(XmlArpaRole) declare its concrete return type or generifying the raw Set. I'm leaving those alone, because they touch signatures and could ripple into callers. The private method signatures keep their types, so overload resolution between convert(XmlArpaAttribute[]) and convert(XmlArpaAttribute) doesn't change. Renaming a parameter to attributes inside convert(XmlArpaAttribute[]) can't clash, because the other attributes variables live in separate method scopes.

The edge cases have to stay as they are. A null array still produces an empty HashSet. Null entries still convert to null and are skipped. A missing element in getSingleValue still yields null. The token still gets RoleUtil.getAllRoles(workingRoles) rather than the raw roles. Role-local attributes are still built with a null role reference. The cast in getSingleValue stays.

In the attribute mapper, getAttributes declares a method string that is probably unused, so I'll check that before removing it. I'll fix "An null" to "A null" in the comment there. The check "*".equals((String) configMap.get("*")) has a cast that equals doesn't need, since equals takes Object, so dropping it keeps the comparison identical. A test should pin down the existing behaviour. It should decode a token with nested roles and attributes and check the names, local attributes and children. It should confirm null attribute arrays and null entries produce empty or filtered sets. For the mapper, a "*" to "*" configuration should keep every attribute under its remote name, and a null or empty list should still throw SAML2Exception.